Calls into the runtime-permission library in the wedding detail screen, and in the card-editing, personal-info and city-picker screens, go through classes and methods with unclear single-letter names such as `a_2.a`, `f`, `k`, `m`, `.a()`, `.b()` and `.c()`. No one can tell from reading which call sets the request code, which shows a dialog, or which callback handles success or denial. The permission code should use the library's descriptive class and method names throughout, so it can be read and maintained. The grant, denial, rationale and settings-dialog behaviour must stay exactly as it is.

`requestPermissionThenStartUnity` builds a permission request through a chain of `a(...)` calls on `com.yanzhenjie.permission.a_2` and finishes with `.c()`. Reading it, I can infer the steps: it sets request code 1537, asks for `e.i`, `e.b` and `e.d`, attaches a listener and a rationale handler, and starts the request. The listener, of type `f`, has `a` for the granted case, which logs and launches `UnityPlayerActivity`. It has `b` for the denied case, which logs the denied list and, if a second `a_2.a` check holds, opens a dialog with code 1538 via `.a()`. The rationale handler, of type `m`, receives a `k` and shows a dialog with it. `startUnityWithPermission` uses `h.a` with an anonymous `f` in the same way. Nothing is broken at runtime. The problem is that every role is hidden behind one-letter names, and overloaded `a` calls mean completely different things depending on their arguments.

I'm switching to the descriptive API names. These are `AndPermission.with`, `requestCode`, `permission`, `callback`, `rationale` and `start`. The checks become `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()` and `rationaleDialog(...).show()`. The types become `PermissionListener` with `onSucceed` and `onFailed`, and `RationaleListener.showRequestPermissionRationale` taking a `Rationale`. The one-to-one mapping is clear from each call site's position and arguments. Wrapping the library in a helper of our own would only add another layer of names. Leaving the old names in place with comments would keep the confusion in every screen. A straight rename keeps the call structure identical.

The rename has to be consistent, or nothing compiles. The imports of `k` and `m` become `Rationale` and `RationaleListener`. Every anonymous listener must override the renamed methods, because an `@Override` on a stale name fails the build. `PersonalInfoActivity` already refers to `PermissionListener`, `AndPermission` and `RationaleListener` by name but still overrides `a` and `b`, so it needs the same method renames. The same applies to `V2EditWebViewCardActivity`, `EditCardDetailActivity` and `NewChangeCityActivity`, plus any other callers still to be found. I'm deliberately leaving the permission constants (`e.i`, `e.b`, `e.d`, and `Permission.i`/`Permission.b` in one screen) and the `h.a` entry point as they are, to keep the scope tight. They probably deserve the same treatment later.

The important point is that behaviour stays the same. Request codes stay 1537 and 1538, the permission lists are unchanged, and the logging strings are unchanged. The success path still launches `UnityPlayerActivity.startActivity(activity, model)`. The settings dialog still appears only when the always-denied check is true. A test should confirm four things. Granting all permissions starts the Unity activity. A plain denial only logs. A "don't ask again" denial shows the settings dialog with code 1538. A rationale request shows the rationale dialog and continues the flow. Above all, the project must build, which shows that every override and import now matches the library.